FrequencyFittingIteration still lives in the var3 core fitting package, while SeverityFittingIteration and the other fitting model types already sit in the midtier model fitting package. The fitting model classes should live together in midtier, so that UI panels depend on one consistent model package rather than on var3 core.

This file imports FrequencyFittingIteration from com.ralnoro.oprisk.var3.core.fitting. SeverityFittingIteration already comes from com.ralnoro.oprisk.var.midtier.model.fitting, and FittingKeys from com.ralnoro.oprisk.var.midtier.model.project.fitting. The class is being relocated to midtier along with FittingIteration and related types, so the old import will stop resolving. In this file I only need to point the import at the new package. The FDistribution and SDistribution imports still come from var3 core fitting distributions, so they stay as they are. I could leave a forwarding subclass behind in var3 core, but that would keep two names for one type. The other callers are being moved over anyway, so a clean move is simpler.

Every other UI panel, renderer and plot component that names FrequencyFittingIteration, and also FittingIteration where it is used, needs the same import swap. Classes left in var3 core fitting now have to import these types from midtier themselves, since they no longer share a package with them. There is no behaviour change. The check is that the whole project compiles with no leftover reference to the var3 core path, and that the fitting screens still load and show results as before.